In the evaluation view, the field that holds the public Pictures directory path is named `loadParams`, and its accessor is `getLoadParams`. The name suggests it holds load parameters, not a filesystem path. That misleads anyone who reads the code or the state listener that passes it to `loadData`. The field and accessor should be named for what they hold, and behaviour should not change.

Right now WeShopEvaluationView sets `loadParams` in its constructor to the path of the external public Pictures directory, taken from Environment. It exposes that value through a static accessor that takes the view. EvaluationStateListener reads it in onStartLoad and passes it to `loadData`. The value is plainly a directory path. Meanwhile `orderParams` right beside it holds real request parameters from `item.actionParam`, so the two names read as if they were the same kind of thing. I'm renaming the field to `picturesPath` and the accessor to `getPicturesPath` to say what it holds. This is in the same spirit as renaming the misnamed password field in the change-username listener and task.

I'm renaming rather than adding a second alias, so that no stale name is left behind. The accessor is public static, so I have to update every caller. EvaluationStateListener is one. I still need to search the project for any other use of `getLoadParams`. The listener's comment still talks about "current load parameters", which is probably worth rewording too. The value passed to `loadData` is the same as before, so a test only needs to confirm that the evaluation view still loads and that the accessor returns the Pictures directory path.